ServiceFragment carries local variables that add nothing and make the code harder to follow. In the service-category filter, a second name points at the same JSONArray as TypeData, and it needed a comment explaining that it was not a copy. The refresh loop copies its index into a separate final variable that nothing captures. The locate handler builds a JugeCity instance only to call isServiceCity on it. The same redundant-alias pattern runs through other classes. The aim is to remove this noise and keep behaviour exactly the same, so that readers are no longer misled.

Right now the "服务分类" branch assigns TypeData to checkArray and then reads length and elements through checkArray while calling remove on TypeData. Both names refer to one object, so removals shrink the array being iterated. That is why a comment was needed and why the loop walks backward from length() - 1 to 0. I'll iterate TypeData directly. The backward walk stays, and so does the existing Chinese comment about not skipping the next element, because that is the real reason the order matters. Removing at index k while going down leaves indexes below k untouched. An empty array is already guarded by the length check.

In the upload-refresh Runnable, `final int k = i` looks like it is there for capture by an inner class. Inside run() nothing captures it, though. It is only compared against allArtitcleList.size() - 1 to decide when to call notifyDataSetChanged and setPullLoadMoreCompleted. Comparing i directly gives the same result. The refresh still happens once, on the last stored forum, whether or not resultJson was null.

For the location path, I'll call JugeCity.isServiceCity(district) statically and drop the instance. This compiles only if isServiceCity is, or becomes, static in JugeCity, so that class needs a check. Any other caller that instantiates JugeCity should probably be updated at the same time. The same cleanup goes into the other classes: inlining jsonStr aliases, constructing view holders straight into holder, and initializing a JSONObject in one step.

None of this should change behaviour. A test worth keeping feeds a forums array with adjacent entries to remove, for example two filtered names next to each other, and asserts that both go away while the other entries keep their order. A second test checks that the adapter is notified exactly once per pull-load pass.